Tapping SMS in the document options sheet jumps straight into the phone's messaging app with the document's text pre-filled. The user has no say in what is sent. While a document is unpaid, the user should be able to send the payment reminder instead.

Wanted: a "Send SMS" sheet that lists the document's SMS and, when applicable, the payment reminder. Each option is selectable, and the document SMS is picked by default. "Continue" hands the chosen message to the backend to send. Closing the sheet sends nothing.

Today, when `smsEvents` holds `SmsEvent.OpenSMS`, the composable builds an `ACTION_SENDTO` intent. The intent goes to `smsto:` plus `ctaArgs.r`, carries `event.smsText` as `sms_body`, and is launched through a "Send SMS" chooser. The event is then nulled in the same composition pass. Nothing lets the user see or choose the text, and the event already carries a `reminderText` and a `promptSchedule` flag that this path ignores. The comment I'm adding says the reminder is for the unpaid case, so the reminder option should probably appear only under the `promptSchedule` flag.

I could keep the intent and just let the user pick which body to pre-fill. But the rest of the flow expects the backend to do the sending: the navigation handler already accepts a destination built by `com.microsoft.clarity.Mn.a.d`, which takes a Boolean for "reminder". The name is unclear, but that is the call to make. So instead of launching an activity, I show a bottom sheet using the existing `SwipeBottomSheet` titled "Send SMS", with radio rows and a full-width `SwipeButton` "Continue". On continue, I clear `smsEvents` and call `onNavHandler(Mn.a.d(reminder))`.

The selection lives in a `remember`ed `mutableStateOf(false)`, so the document SMS is the default. When `promptSchedule` is false, only that one row exists and Continue always passes false.

The event now has to stay in `smsEvents` for as long as the sheet is visible, rather than being cleared immediately. Otherwise the sheet would flash and vanish. Dismissing clears it, and so does Continue before navigating, so the sheet doesn't reappear on recomposition. Each row makes the whole `Row` clickable as well as the `RadioButton`, so tapping the text selects it too.

I also need Compose imports for `Row`, `padding`, `clickable`, `RadioButton`, `Text`, `mutableStateOf` and `setValue`, plus the swipe UI components and `paddings`. The sheet needs the `ExperimentalMaterial3Api` opt-in. `Intent`, `Uri` and `ctaArgs.r` may become unused here, which still needs a look since other parts of the file may use them.

A test should check four things. The sheet appears for `OpenSMS` and no activity is started. The reminder row shows only when `promptSchedule` is true. Continue passes false by default and true after picking the reminder. Both dismiss and Continue reset `smsEvents` to null.